The feedback page's two extra sections do not work. One should hold three app feedback fields (good things, bad things, improvements). The other should hold a contact email field and an email consent switch. Right now they do not build. They call layout, modifier, text and input helpers that do not match what the rest of the project uses. They also read page state the page does not keep. The consent switch has no working change handler. I want both sections to render with their titles, hints and icons, and flipping the consent switch should store the new value in the page state.

Both branches of FeedbackContentLambda build a column by hand. Each gets a measure policy from ColumnLayout, materializes the modifier, starts a reusable node, creates it or reuses it, and runs the node setters. Then each draws a section title and its inputs. The first branch draws the three app feedback fields. The second draws the email field, a spacer and the consent row. The skeleton is sound. The trouble is the names it leans on: ColumnPolicy, ArrangementDefaults.VERTICAL, AlignmentDefaults.HORIZONTAL, ModifierSpec, UiNodeDefaults.COMPANION, SectionTitle.render, FeedbackInputs.issueField and consentRow, MutableLocationState, ModifierSizes.withSize, FeedbackIcons.EMAIL, and endNode(true). These probably do not match anything the project really has. I still need to check each one before I replace it.

The plain Compose types are the easy part. The measure policy becomes MeasurePolicy, fed with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(). The top/start pair matches what the removed names suggest, a default vertical arrangement and a default horizontal alignment. The materialized modifier is a Modifier. The companion touch becomes Composer.Companion, and the node closes with a plain endNode(). Strings go through StringResolver.string instead of resolve. The spacer size goes through PaddingUtils.size with the same 8.0F. These are all renames, so the layout should not change.

For the content I call the page's own composables in ComposeScreensKt: SectionTitle, IssueItem and ToggleSwitchRow. I do not keep a separate input wrapper, because the rest of the page already draws its issue fields this way. The old SectionTitle.render took extra integer arguments (0, 6) and a null. SectionTitle only needs the text, the composer and a changed mask of 0. IssueItem keeps the exact argument order, flags and masks the old issueField calls had. The 24576/488 masks stay for the three app fields, and 115015680/24 stays for the email field, so those fields behave the same. The email icon was FeedbackIcons.EMAIL and becomes R.drawable.omn_ic_mail, so every icon is a drawable resource.

The consent callback is the odd piece. The old code built `new DispatchLambda(18, content)`, and DispatchLambda has no constructor of that shape. I write a small Function1, EmailConsentToggle, that holds the page state and sets emailConsent to the value it receives. The remember logic around it stays as it is. The callback is rebuilt only when composerImpl.changed(content) is true or nothing is remembered yet, so the switch row does not get a new lambda on each recomposition. The checked value is read through MutableState and cast to Boolean. This works only if emailConsent really holds a Boolean from the start.

That leads to the other file that has to change. ComposeHost2 has no goodThings, badThings, improvements, emailIssue or emailConsent, yet this lambda reads all five. I add the four FeedbackIssue fields and a structural-equality mutableStateOf(Boolean.FALSE) for consent, so the switch starts off. I also extend the class comment to list what the feedback sections add. emailConsent has to be Compose state, or flipping the switch would not trigger a recomposition.

For tests, I want to confirm four things. Both sections render their titles, and each field shows its label, hint and icon. The consent switch starts unchecked, and toggling it sets emailConsent to true and the switch shows checked after recomposition. Toggling back stores false. The remembered callback should stay the same instance across recompositions while the content reference is unchanged.